The permission-result API uses names that hide what it does. VerifyResult has isAllVerified, and VerifyState has verified, locked and token, but they really hold Android permission grants and rationale state. This misleads callers such as AccountInfoActivity. The names should state permission semantics plainly, and behaviour must stay the same.

VerifyResult keeps the caller's map as given. isAllVerified returns false if the map has a null state for any key, or if any state's isVerified is false. An empty map returns true, and a null map counts as not verified. The data behind it comes from ResultForwarder. It sets verified from PERMISSION_GRANTED and sets locked from shouldShowRequestPermissionRationale. So "locked" really means "a rationale would be shown", which is close to the opposite of what the word suggests. I'm renaming along those real meanings. isAllVerified becomes isAllGranted, and on VerifyState isVerified becomes isGranted, isLocked becomes shouldShowRationale, and setToken becomes setPermission. The builder's withCallback/setActivity pair gets the same treatment, since one sets request code 1 and the other sets the callback.

The loop logic stays exactly as it is. Only the accessor it calls changes, and the constructor comment needs its method reference updated. Every caller has to move in the same step, including AccountInfoActivity, AvatarClickListener and ResultForwarder. Tests should pin down that behaviour is unchanged: an empty map gives true, a null entry gives false, and one denied permission gives false.